Turning on the player's sync debug module with FCI_TV.setLogModuleOn(FCI_TV.PLAYER_SYNC_DEBUG_LOG, true) does not reliably bring out the sync controller's messages: the audio/video timestamp checks, skip and render decisions, and empty-queue notices. They appear to follow a different module's switch, probably the controller's. Anyone diagnosing lip-sync or stalled-render problems should get exactly the sync output when they enable sync logging, and only that. Each module's debug output should answer to its own switch, and the message text should stay as it is today.

In SyncController every diagnostic goes through Logger.logDebugIfEnabled104. That covers the "Why render Q is null" notice, the "check Ats= … Vts= …" queue-size line, "no video data", and the skip and render lines that print the audio/video gap. In Logger, index 104 is just a slot in a switch over 100 to 105 that sets debugEnabled104. The public module constants map onto those slots in order, and the sync module probably lands on 103 while 104 belongs to the controller. So sync logs are gated on the controller flag. The test in ApiTest shows the same confusion: it enables PLAYER_SYNC_DEBUG_LOG and then logs "Sync" through the 104 method and "Controller" through the 103 method.

The root cause is that callers pick a bare number, and nothing ties that number to the module a user switches on. I could simply change SyncController to call the 103 method. But that fixes one call site and keeps the trap that caused it. Every future caller would still have to remember which integer means which module. I would rather give Logger one method per module, named after it: sync, controller, audio, video, middleware and media buffer. Each method checks a flag named the same way. setDebugFlag should switch on the FCI_TV constants rather than literals, so the public API and the gate are visibly the same thing. I will also replace the 202/203 thresholds in the level checks and the class comment with FCI_TV.ERROR and FCI_TV.INFO, so the code reads in the terms callers use.

Callers have to move with this. AudioDecoder's 102 calls become audio-debug calls, and MediaDataQueue's 100 calls become middleware-debug calls. Before rewriting each one I need to confirm that its current index really corresponds to the intended module, so I don't quietly reroute other channels the way sync was routed. Behaviour around the logging must not change. SyncController still returns true when the render queue or video queue is empty so polling continues, the strings are byte-for-byte the same, and unknown indices to setDebugFlag are still just logged.

The ApiTest sequence should pin this down. With logging off, a sync line must not print. After setLogModuleOn(PLAYER_SYNC_DEBUG_LOG, true), a sync line must print and a controller line must stay silent. Ideally the test also covers the reverse: enabling the controller module alone yields no sync output. That cross-check is what would have caught the swap.